The generated front-end analytics event builders for property details (the cashback badge, city-center badge, cheapest-room carousel and the rest) pass their data to ElementFeAnalyticsEventData under names that no longer fit what the values mean: displayName, actionName, version and actionElementData. The element name, action type, event version and event parameters should each be passed under a name that says what it is, consistently across every event object. That way the builders read clearly and agree with the tracking vocabulary. What each event sends must stay the same.

Right now every versioned builder, such as MobCashbackBadgeSeenFeEvent.v1 through v4, builds an ElementFeAnalyticsEventData with named arguments. displayName carries the element name ("mob-cashback-badge"), actionName carries the action ("seen"), version carries the integer version, and actionElementData carries a hashMapOf of parameters. In the cashback badge the map is empty. In others, such as the cheapest-room carousel, it holds entries like "action_element_count" and "action_element_index". The argument names clash with the tracking vocabulary: "displayName" reads like UI text, and "actionElementData" hides that the map holds the event's parameters.

The ElementFeAnalyticsEventData constructor is probably being renamed to actionElementName, actionType, eventVersion and eventParams. Every call site uses named arguments, so the call sites have to follow, or they stop compiling. I'll keep the change a mechanical rename. Each string, version number and map entry stays exactly as it is, so the emitted events don't change. Switching to positional arguments would also compile, but it gives up the readability this change is for and risks silently swapping the two string fields. These files look templated, so the generator template probably needs the same update, or the next generation run will bring the old names back. That still needs a look.

The same edit covers every event object: the city-center badge, price drop, book-without-credit-card, the ASQ badge, the ASO bottom-sheet button, and the cheapest-room seen, click and scroll builders, plus the remaining ones. A test should check that each builder's output keeps the same element name, action type, version and parameter keys and values as before.